Lifecycle and diagnostic logging in the splash screen and in other activities and fragments goes through `Timber.a`, whose meaning is unclear. These calls should log at debug level through Timber's standard debug call, so routine traces are classed as debug output and can be filtered as such.

SplashActivity logs `onCreate` (with the class's simple name), `onStart` and `onStop` through `Timber.a`. It is unclear what `a` does or which log level it maps to. These are plain lifecycle traces, and the same pattern shows up in ServiceActivity, AgbActivity, AutoPlayActivity, DetailFragment, VariousFragment and StationButtonMoreDialogFragment. I want all of them on `Timber.d` so the level is obvious and consistent. The message strings stay exactly as they are. Only the call changes.

I'm swapping `Timber.a` for `Timber.d` call by call rather than adding a wrapper, because this is a mechanical rename and the logic around each call is untouched. Alongside it, ServiceActivity's `AppSession.appConfig` property access becomes `AppSession.getAppConfig()`. That is probably a related cleanup, but I still need to check how `AppSession` exposes its config. I also need to search the whole project for any remaining `Timber.a` uses. There is little worth unit-testing. A build plus a check that these messages now show up at debug level is enough.